Account info responses that lack a "schools" or "districts" array currently make the deserializer throw once it goes on to sort those lists. Such responses should deserialize without error, with the missing lists treated as empty, so accounts without schools or districts still load.

Right now the deserializer takes `getAsJsonArray("schools")` and `getAsJsonArray("districts")` and passes each result straight to `new Gson().fromJson` with an ArrayList type token. When a key is missing, the array is null and Gson hands back a null list. The sort that follows then throws on it, and the existing comment already says as much for schools. Districts go through the same path and fail the same way.

I'll fall back to an empty `ArrayList` when the `fromJson` result is null. I prefer checking the result over checking the JsonArray first, because the result check also covers any other case where Gson returns null. Empty lists sort fine, and whatever builds the `PSAccountInfo` gets a non-null list. I'll reword the schools comment to match. This doesn't touch the separate null-name sort failure, which the later comment documents. Tests should cover JSON missing "schools", missing "districts", and missing both, and confirm each gives empty lists with no exception.